The request classes for course detail, course lists, unit counts, IM status sync and gold counts declare their RxJava types with the one-letter names `n` and `u` from `io.reactivex`. Those names are unreadable and will not resolve against the standard RxJava 2 API. The classes should use RxJava's real `Observable` and `Observer` types so that callers and maintainers can understand them, and so that they compile against the library as published.

Right now `CourseDetailRequest.fetchCourseDetail` takes a `u<CourseDetailResBean>` consumer. It builds an `n<CourseDetailResBean>` through `buildCourseDetailCall` and hands both to `subscribeWithSchedulers`. The builder logs userId, childId and classId under "LM", wraps `service.fetchUnitInfo` in `applySchedulers` and returns the result. From the way they are used, `n` is the stream type and `u` is the subscriber type, so I map them to `io.reactivex.Observable` and `io.reactivex.Observer`. The swap is purely about types. Arguments, their order and the log text stay as they are.

I can't rename only this file. `UnitInfoService.fetchUnitInfo` has to return `io.reactivex.Observable<DataResponse<...>>`, or the chained `applySchedulers(...)` result won't line up. The sibling requests (CourseList, CourseUnit, CourseUnitCount, ImStatusSync, Count) use the same pair of names and should change in the same pass. Callers passing consumers to these methods also need checking, and so does `ApiService2`'s `subscribeWithSchedulers` signature. I leave the raw `Observable` return on the private builders as it is and don't try to fix generics here. A compile plus a simple subscription test per request is enough to confirm nothing else changed.